The empty-classroom screen's host uses vague field names: `classrooms`, `weeks`, `pitches` and `currentWeeks` for dialog label arrays, and `locationView`/`weekView` for buttons. This makes the listener code hard to follow. We want consistent, descriptive names across the host and every listener that reads from it, with no change to what users see or do.

Today `ClassroomClickListener` switches on the tapped view's id. For each case it builds an `AlertDialog` from `host.activity.getParent().getParent()` and fills it with one of the host's string arrays: `classrooms`, `weeks`, `pitches` or `currentWeeks`. The choice listeners then write into `locationView`, `weekView`, `pitchView` and `currentWeekView`, and all but the classroom one call `query()`. The arrays hold display labels, and the views are buttons. The host is being renamed so the arrays end in `Names` (with `currentWeeks` becoming `nowWeekNames`), the views become `*Button`, and `query()` becomes `loadHistory()`. Every reader has to follow.

In this file that means only the four `setItems` arguments change. The dialog parent, the listener wiring and the switch cases stay the same. Java won't compile while any stale reference remains. So the sibling listeners (`WeekSelectListener`, `PitchSelectListener`, `CurrentWeekSelectListener`, `ClassroomQueryListener`) move in step, and the set_up package's switch to `WeekConstants` goes along with them. A check should confirm each button still opens the same list, and that choosing an item updates its button's label and refreshes the results.